Position-discontinuity events are not delivered in a form the player event visitor contract supports. Visitors should receive the reason on its own first, then a position-change callback carrying the old position, new position and the same reason. Both dispatch paths must behave identically.

In `IndexedSpecWriter`'s dispatch, both the named case and the `default` branch cast the target to `PlayerEventVisitor`. Each calls `onDiscontinuity(reason)` and then a three-argument `onPositionDiscontinuity(oldPosition, newPosition, reason)`. The visitor interface currently declares only the single-argument `onPositionDiscontinuity(long positionMs)` and no reason-only method, so these calls do not line up with the contract. Reusing the `onPositionDiscontinuity` name for a different shape would also blur two distinct callbacks. I'll route the combined call to `onPositionChanged` with the same three arguments in both branches. That method probably already exists on the interface, but I need to confirm it.

I also need to declare `onDiscontinuity(int reason)` on the interface, with a note that it runs before `onPositionChanged`. Every implementer then needs that method. `PlaybackEventRouter` can take an empty override, since it ignores the bare reason. Any other implementers still need a look. A test should dispatch this event through both branches and pin three things: `onDiscontinuity` fires first, `onPositionChanged` follows, and both receive an identical reason with the positions passed unchanged.